The remember-me provider turns our `Locale` into the language value that the shared KMP remember-me component consumes. It still builds that value from our own `LanguageTag` type, but the shared side now works with the Compose Multiplatform resources qualifier types. Those types are what it uses to pick localized strings such as the modal CTA. The provider should hand over a language value of that library type, keeping the same one-to-one mapping for every supported locale and passing customised locales through unchanged. Otherwise the provider and the shared component disagree on the type and strings may not resolve.

Today the provider has a `when` over `locale` with no else branch. Each fixed `Locale` value, from `Ar` and `Zh` through `Vi`, maps to a named member of `LanguageTag`: `Zh`, `ZhHk` and `ZhTw` go to the China, Hong Kong and Taiwan variants, `Nb` goes to Norwegian, and so on. `Locale.Customised` becomes `LanguageTag.CustomisedLocale(locale.locale)`, so the caller's own tag goes through as is. The result, `kmpLocale`, is passed to the KMP remember-me side.

The need comes from the shared code, which is moving to `org.jetbrains.compose.resources.LanguageQualifier` (and `RegionQualifier`) across the board. Session parameters now take a `LanguageQualifier` for `origin`, `RememberedState` takes one in its constructor, and the resource tables build their entries from `LanguageQualifier("da")` paired with `RegionQualifier("DK")` and the like, as `ResourceItem`s. A `LanguageTag` produced here would no longer match the type those consumers expect, so the mapping has to produce `LanguageQualifier` values.

I am keeping the shape of the mapping and changing only the type it targets. I could build each qualifier from a raw language string at this point, the way the resource tables do. But the named members keep each `Locale` case readable and keep the Chinese regional variants clearly apart, and the comment about the missing else branch stays true. I am not adding a fallback branch either. Exhaustiveness is what forces a mapping for every new `Locale` value, and a default would quietly hide a missing one. This does assume the named members and the nested `CustomisedLocale` are reachable through `LanguageQualifier` in the form used here, which probably means extensions or a companion somewhere in the project. That needs a look before I rely on it. Along with the one import this needs, the file picks up imports of `CornerRadius`, `HttpClientConfig` and `InstanceFactory`. Nothing in this mapping uses them, so I should confirm whether anything in the file does before keeping them.

The edge cases are the three Chinese locales, which must stay distinct, and `Ar`, which in the resource tables is the only language without a region. How each named qualifier splits into language and region probably decides which `values-` folder is chosen, so a wrong pairing would silently fall back to the plain `values` folder. For `Customised`, the string in `locale.locale` must reach the qualifier unchanged. Other call sites that still construct or accept `LanguageTag` will fail to compile, and that is useful for finding them. The remaining files in this migration cover the rest.

A test should walk every fixed `Locale` value and check that it yields the expected `LanguageQualifier`, with `Zh`, `ZhHk` and `ZhTw` distinct. It should check that a customised locale keeps its exact tag. Ideally it also checks that a mapped qualifier selects the matching localized string, for example Danish resolving from `values-da-rDK`, rather than the default.